The profile screen test checks the info tab and the album tab but never checks the dynamics tab at index 1, so a broken dynamics list could ship unnoticed. I want the test to confirm that the dynamics tab shows the user's post content.

Right now ProfileJobsTest switches the view pager to the info tab and checks that the UserHomeTagBean models include "Reading;Travel" and "165cm". It then jumps straight to index 2 for the album. Tab 1, the dynamics list, is never looked at. The GiftBean import looks unused in this test, so I can replace it with DynamicBean, which I need for the cast.

I follow the pattern the test already uses for other tabs. I set currentItem to 1 and fetch the recycler with tabRecycler(activity, 1). The list loads asynchronously, so I wait with AppTest.idleUntil until the BindingAdapter's modelCount is exactly 1. I use a safe cast there because the adapter may not be attached yet. Then I assert that the first DynamicBean's content is "Sunset at the bay today." This needs the fake backend to serve a single dynamic with that text, so the test fixtures probably need a matching response.